The horizontal web screen misreads links. Any URL that merely contains "tel" somewhere, such as a path with "hotel" in it, is treated as a phone call and triggers the call-permission flow instead of loading the page. On older Android versions, ordinary link navigation also doesn't behave as intended. Mixed-content handling in this WebView should use the platform's compatibility behaviour rather than allowing everything. Only real phone links should start a call.

In shouldOverrideUrlLoading, the phone branch fires whenever url.contains("tel") is true and the URL doesn't contain OkGoNetManager.SHINEYUEEWS. That is a substring match anywhere in the URL, so ordinary pages whose path or query includes those three letters get pulled into the CALL_PHONE permission check. I'll require the scheme itself, url.startsWith("tel:"), and keep the SHINEYUEEWS exclusion. A test should check three cases: a tel: URL goes to the dialer path, an http URL containing "tel" in its path loads normally, and a tel: URL containing SHINEYUEEWS is still excluded.

In the non-phone branch, API 26 and above already returns false. The fallthrough for older versions returns super.shouldOverrideUrlLoading. I'll return true there so the client reports that it handled the navigation itself. I still need to confirm that the code just above actually loads the URL for those versions. Otherwise returning true would swallow the navigation.

Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on plain-HTTP subresources may behave differently, so they're worth checking.